When one recorded take of a speaking course has been deleted from the phone before upload, the audio upload chain stops at that card. The remaining takes are never uploaded, and the task is never reported done, so the child's works stay empty. A missing or unreadable take should be skipped and the rest uploaded. Separately, the sentence-end polling should drive its view updates on the main thread.

The upload loop looks up each uploadKey in audioLists. It calls doUploadAudio only when the path is non-empty and FileUtils2.canOpen succeeds, and only onSucceed advances to the next index. If a take is gone, nothing is uploaded, no callback fires, and the chain quietly ends. In the else branch I call checkContinueUpload with uploadIndex + 1 and then return, so the bad entry is skipped through the same path that decides whether more uploads remain or the task is finished. Looping inline would duplicate that decision. Skipping several missing files in a row still works, because each recursive call checks the next one. I also update the comment.

The sentence-end TimerTask runs checkSentenceEnd on the Timer's background thread, which makes view calls. I now post it to mHandler. Each posted run checks that mTimerTask is still this task, so polls queued after the timer is replaced or cancelled do nothing. The test records two cards, deletes the first take, and expects the works total to reach 1.